Older Java callers that work with search refinements have two gaps today. They cannot ask whether a refinement already contains a given value, compared by its value. They also cannot get a stored refinement built from one key and one value. Both are needed so those screens keep working against the Kotlin Realm models.

SearchRefinement is a Kotlin RealmObject. It offers linkToSavedSearch, which takes a RealmWriteScope. The key/value constructor, searchRefinementFromKeyValuePair, probably only runs inside a write scope, so Java callers that hold an io.realm.Realm have no reachable entry point. Other models are gaining companion-level @JvmStatic bridges in the same spirit, for example ChatMessage and MessageThread with their javaRealmWrite wrappers. I'll follow that pattern with a static fromKeyValuePair that runs the existing builder inside modelWrite. It keeps the Realm argument only to match the callers' signature and does not use it.

For value membership, RefinementValue instances won't be the same object, so I compare refinementCore.value instead. A null argument, a null core or a null core value makes the answer false rather than matching a null value in the list.

Tests should check several things. A value with an equal core value is found. A null value or a null core value returns false. fromKeyValuePair returns the same result the builder produces.